The "send link again" action on the password-reset sheet uses progress-dialog and forgot-password view-model calls that no longer line up with the APIs the rest of the app uses. It should resend the link with a progress indicator that goes away on both success and failure.

Tapping detailsText currently calls progressDialog.showProgress(), then forgotPasswordViewModel.resendResetPasswordLink with the email. It calls hideProgress() in both callbacks. On success it sets linkSent and dismisses the sheet. On failure it shows the error dialog, and closing that dialog dismisses the sheet. I want to move this onto showIfNotShowing() and dismiss(), matching SimpleWebFragment, LoginClickListener, InputNewPasswordClickListener and MilesConversionObserver. I could add showProgress/hideProgress wrappers to ProgressDialog instead, but that keeps two vocabularies for one dialog. showIfNotShowing also suits a quick double tap, which would otherwise try to show the dialog again.

The request becomes resetPassword(email, onSuccess, onFailure). I still need to check that it takes the same callbacks and sends the same reset request. The failure flow stays as it is: dismiss the progress, then show the error, with linkSent left false. A test should check both paths. Success should dismiss the progress, set linkSent and close the sheet. Failure should dismiss the progress, show the error, and leave linkSent false.